The category page doesn't list the category's own courses. It shows popular items, a "view all courses" link and the user's other interests, but nothing for the individual courses it holds. Users should see those courses by title, and tapping one should open that course and log the same analytics event course taps log elsewhere, so the page lets people reach a course directly.

Today CategoryFragment sets up rvPopular and rvInterests, and courseList exists but stays empty and is never shown. The only course opener it has is compose.a, whose name is unclear, and nothing wires that to a list. So I'll add a RowListAdapter over courseList for rvCategoryCourses, with each row's click routed through a(this). That way the course-opening intent and the TeacherProfile_Courses analytics event come from the one existing path instead of a copy. To fill the list, I'll run a searchCourse request with an empty query, filtered by catName, observe it on the main thread, map each result to AllCourse, and notify the adapter. AllCourse therefore needs an optional title. The request goes in a Disposable field that onDestroyView disposes, so a late response can't touch a dead view. Errors are left silent for now, as the popular request already does.

In DiscoveryScreensTest, I'll wait for both interests to have more than 2 items and courses to have exactly 2 before laying out. Then I'll click the second course row and check that the started activity carries courseId "12" and that a TeacherProfile_Courses event is recorded. This depends on the test backend probably returning two courses for "Class 10", which I still need to confirm.